Across the app, Android version checks compare against bare API numbers like 28, 23 or 26, and some calls pass raw integers for flags or formats. That makes each condition hard to read and easy to get wrong. I want them expressed with named constants so intent is obvious, with behaviour left unchanged.

In this activity the uninstall handler picks ACTION_DELETE when Build.VERSION.SDK_INT is greater than 28 and ACTION_UNINSTALL_PACKAGE otherwise, both aimed at the "package:" URI for this app. The literal 28 is the only thing I'm touching. API 28 is Pie, so Build.VERSION_CODES.P is exactly 28. I keep the strict greater-than comparison rather than turning it into >= Q. That would be equivalent, but it would change how the condition reads, and I want each site to stay a mechanical one-for-one swap that can't shift a boundary.

The same cleanup runs through the other files. LOLLIPOP, M, O, Q and S replace 21, 23, 26, 29 and 31, with the existing comparison operators kept. PixelFormat.RGBA_8888 replaces format 1, NotificationCompat.PRIORITY_MIN replaces -2, and the media-projection service type replaces 32. Redundant findViewById casts go too. There is nothing new to test. Checking still needs to confirm that each constant's value matches the literal it replaces, so the behaviour on either side of API 28 is unchanged.